The code that writes payment and deployment records as JSON arrays still names its JSON types (array, array builder, object, primitive factory) through the `r9` package. Those names don't match the `kotlinx.serialization.json` types that other parts of the codebase are moving to, such as canonical serialization, the wallet account store and the delivery parser. Every place that builds or reads these trees should use the same `kotlinx.serialization.json` types, so that values pass between them without mismatches. The JSON produced must stay exactly the same: same keys, same order, and null optional fields still left out.

Right now `JsonArrayWriter.invoke` casts its argument to the `r9` `JsonArrayBuilder` and switches on `mode`. Case 0 builds an object per captured intent with a fingerprint and a `hashes` array. Cases 1 and 2 write deploy records and sent-transaction records through `JsonFieldsBuilder`. A further case writes records with `tx`, `encoding`, `hash` and `attempts`. Every primitive is created with `JsonElementKt.JsonPrimitive`, and the arrays and objects are constructed directly as `JsonArray` and `JsonObject`. All four of those come from imports out of `r9`.

The need comes from the neighbouring code. `CanonicalJson.serialize` is switching its parameter and `instanceof` checks to `kotlinx.serialization.json.JsonElement`, `JsonNull`, `JsonPrimitive`, `JsonArray` and `JsonObject`. The wallet store and `DeliveryParser` are doing the same, and the codec field type becomes `r9.Json`. If this writer keeps building trees from the `r9` names, the trees it produces and the ones the readers check against are spelled differently. That invites casts that don't line up and makes the code hard to follow. So I want this file to name the same types as everyone else.

I could just swap the four import lines for `kotlinx.serialization.json` imports, and that would compile the same way. I'm going with fully qualified names at each use instead. The sibling files do it that way, and those files still pull helpers like `r9.o_2` from `r9`, so qualified names remove any doubt about which `JsonObject` or `JsonArray` a line means while the migration is half done. The cost is longer lines, which I accept for the sake of clarity. I also drop the `r9` imports entirely so nothing in the file can quietly fall back to the old names.

Behaviour must not move. In case 0, hashes keep their list order and an empty list still yields an empty array. Null optional fields such as `tracking`, `nonce`, `fundingRequestId`, `errorClass`, `feePerGas`, `priorityFeePerGas`, `maxNetworkFeeWei`, `actionTitle`, `fingerprint` and `replacedBy` are still omitted, never written as JSON null. Deploy records still call `record.status.name()` with no null check, so a missing status still throws there. Sent transactions and the later case still skip status when it is null. The unchecked list casts stay as they are, so a wrong element type still fails at iteration. I only change how types are named, not any of this logic.

Other pieces probably need a look as well. `JsonFieldsBuilder.build()` is added straight into the array builder, so its return type must be the `kotlinx` `JsonObject`, or at least compatible with what `add` expects. I'll check that `HashBuilder.putPrimitive` works with the map I hand to the `kotlinx` `JsonObject`. The producer of the builder passed to `invoke` has to hand over a `kotlinx` `JsonArrayBuilder`, or the cast fails at runtime. I'll also search for any remaining `r9` JSON type names elsewhere that feed into this writer.

A test should run each mode on fixed records and compare the output string exactly. That covers field order, null omission, enum names written via `name()`, an empty `hashes` array, and `attempts` rendered as a number. It should also feed the result through `CanonicalJson.serialize` and confirm it is accepted rather than hitting the exception for unknown node kinds.